Some of the code relies on bare magic numbers where Android framework constants exist. The web screen sizes its embedded web view with -1, and permission helpers gate on SDK level 23. Readers have to decode these values. The code should say what it means, with behavior unchanged.

In WebActivity.initAgentWeb I create a NestedScrollAgentWebView and give it CoordinatorLayout.LayoutParams built from (-1, -1). I then attach an AppBarLayout.ScrollingViewBehavior and pass the params to AgentWeb through setAgentWebParent on binding.coordinatorLayout at index 1. The -1 is the numeric value of MATCH_PARENT, so the code works, but the intent is hidden. Naming CoordinatorLayout.LayoutParams.MATCH_PARENT for both width and height makes it obvious that the web view fills its parent under the app bar. The value stays the same, so layout does not change.

The same cleanup applies in PermissionUtils. Each check of Build.VERSION.SDK_INT against the literal 23 becomes Build.VERSION_CODES.M, which is the same number. The comparisons stay >=, so pre-M devices take the same branches as before. I leave the behavior, the index, and the surrounding AgentWeb builder calls alone. A test only needs to confirm that the web view still lays out full-size and scrolls with the app bar.